In the orchard screen, each invite and record list sets its adapter by looking itself up again with findViewById inside its own run block. It works, but it reads as a second, separate view lookup. It needs a comment to explain why it is correct. The adapter should go straight onto the receiver so the setup is obvious and matches the other screens.

In OrchardActivity, the blocks for recyclerViewInvite and recyclerViewRecord use run on the RecyclerView. Inside each block, findViewById with the same id is called again. Because the receiver is the RecyclerView, that call resolves against the view itself, and a view whose id matches returns itself. So the adapter does land on the right list. But the code only makes sense with the explanatory comment above the invite block. The record block has no comment at all and looks like a lookup in the activity. The fix is to assign through the receiver with this.adapter. The explicit this is needed because a local named adapter shadows the property.

I am also making the same cleanup in OrderDetailActivity, and other files may share the pattern and still need a look. Once this.adapter is used, the comments explaining the self-lookup are obsolete and should go. Behaviour should not change. The layoutManager and setDataList calls stay as they are. A simple check is that each RecyclerView's adapter is the instance created in its block.